Attachment and download folder names come from a mix of helpers across screens. Depending on the screen it is FolderUtils, StringFormatter, FileUtil, FileUtils, FolderNameUtils or an AttachmentUtil method with a different name. The payments details screen is one of these: it still uses FolderUtils for the download folder and for the attachments panel's folder name. We want every screen to get these folder names from one shared source, so they stay consistent and there is one place to maintain.

In the payments details fragment, folder names come from FolderUtils.getFolderName in three places. The document download branch picks code 29 with the preview flag true when the action is "preview", and otherwise code 27. The PDF branch uses 29 for "preview_pdf" and otherwise passes mPresenter.entity with code 30. The attachments fragment setup also sets folderName from FolderUtils with code 27. Other screens do the same job through other helpers that take the same four arguments. That drift is the problem: the same folder code can be resolved in different places, and a fix in one helper will not reach the others.

AttachmentUtil is already where attachment concerns such as getMaxAttachmentsCount live, so I make its getFolderName the shared entry point. I swap each call here with the same arguments, so code, entity, action type and preview flag are all unchanged. I need to add the AttachmentUtil import. FolderUtils stays imported because getFolderPathFor is still used for attachmentsFragment.folderPath, and that is a different concern I am not moving now. I probably need to check that AttachmentUtil.getFolderName gives the same result as FolderUtils.getFolderName for codes 27, 29 and 30, including a null entity and the preview flag. If it does not, downloads would land in a different folder.

The other screens (item details, item create, details, list, list presenter) change together in the same way, and the details screen also moves its request-code lookup. Once nothing calls the old helpers, they can be looked at for removal. A test should pin down the folder name AttachmentUtil returns for each code and flag combination used here, so preview and non-preview downloads keep resolving to the same folders.